The preference getters in the desk-clean settings class store the value in a local variable and then return it, with blank lines in between. This adds clutter and makes three simple accessors harder to scan. Each getter should read as one direct return, with keys, defaults and behaviour unchanged.

In DeskCleanPreferences, getIconRight, getXMarginPercent and getYMarginPercent each read a value from preferences into a local (isRight or percent), leave a blank line, and return that local. The local adds nothing. The keys are "desk_clean_icon_right", "xMargin_percent" and "yMargin_percent", and the defaults are 0, 1.0f and 0.25f. I only want to return the preferences call directly so the key and default sit on the return line. I'll leave the existing comments about defaults, and about there being no setter for the icon key, as they are.

The same pattern appears in DeskCleanConfig's wrappers, which call these methods. Those get the same inline return. There are also nearby naming cleanups in the floating icon and result views. This is pure refactoring. A test only needs to confirm that each getter still returns its default before anything is saved. For the margins it should also confirm that a value passed to setXMarginPercent or setYMarginPercent reads back unchanged.